HTML text loses the spaces between words and inline tags. For example, "Я <b>принимаю</b> условия" renders with the words run together. Whitespace next to a tag or CDATA section should collapse to one space and not vanish, so that formatted strings read correctly.

Right now each text chunk is whitespace-collapsed on its own, and `collapseWhitespace` trims both ends. When the lexer meets a string outside tags, it moves to `MainState.TEXT` and clears `pendingText` to "", which drops whatever whitespace was skipped before the text. So every gap at a tag edge disappears. The existing comment even records the result: "a <![CDATA[x]]> b" gives "axb". I keep the per-chunk approach and the rule that returning from CDATA keeps `pendingText`. I change what a chunk boundary means: a run of whitespace stands for one space, even at the ends. When `indexOfNonWhitespace > 0`, `pendingText` starts as " ", and `collapseWhitespace` keeps a single leading and trailing space.

Doubled spaces are the edge case to watch. The trailing space is only added when there are words. Whitespace-only input can still produce a leading " ", so I need to check how that combines with the " " seeded by the lexer. I should also check what output the collapsed whitespace between block tags gives. A test should render inline bold and link text and pin the exact string, for example "Я принимаю условия оферты", along with the span offsets that depend on it.